The stage 18 partner fight is not really covered. The current test loads the level, zeroes the partner's hp by hand and paints one frame, so it never checks how the fight plays out. The kind 10 actor's setup should also behave properly in that fight. Starting from a saved state, a test should actually play the fight: both sides take real damage, the partner ends at full health, and the fight must not unlock Mozhu.

Right now the stage 18 part of the test calls Phone.load(18), checks that GameScene.partner exists, sets its hp to 0 and calls Phone.paint(1). That only shows the scene can survive a dead partner. It never tests the partner's attack, the player's damage against it, or what happens when the level ends. The kind 10 actor is built with setFighter(10, 4, 32, 56, 0, 1, 20). I am changing it to set its box to 32 by 56 with the flag false and give it four steps in rows 0 and 1. I still need to check how that flag and those rows behave in-game. I expect the change to affect how this partner fights and animates.

I want the test to go through the normal path rather than poke fields directly. It saves a "state" record starting at level 18 with 100 hp, starts loading, picks the slot and plays. The partner's shot starts at its own left edge, so the player has to walk right until it is within 16 pixels and then fire. The loop is capped at 1000 iterations and stops when levelScene goes null. The test then checks four things: the player's lowest hp dropped below 100; the partner's lowest hp reached at most player.attack minus partner.defense, so at least one hit landed; the partner is back to maxHp afterwards; and GameCanvas.mozhuUnlocked stays false. Once assertNotNull is no longer used, its import goes too.